The zone card list fragment and its view model decide which common card to render by comparing `card.type` against bare integers (0, 3, 4, 5, 6, 7, 8, 9). Nothing ties these numbers to the card kinds defined in the jce protocol, so readers must lean on comments to know what each one means. If the protocol's values ever shift, the client silently drifts. Card type checks should refer to the protocol's own named card types, so the code reads clearly and stays aligned with the server definitions. Rendering behaviour and navigation mapping must not change.

Right now `GPassZoneCardListFragment` filters out cards whose `type` is 0 before calling `addZoneLevelCards`. That function then dispatches on 3 through 9 to the game info, identity, coin recharge, item recharge, surprise, luxury and up-VIP card builders. For every kind except game info, it records the built view in `navigationCardItemIdToViewMap` under the tab itemIds "1200", "1400", "1400", "1500", "1300" and "1100". Separately, `GPassZoneCardListViewModel` picks the line package card with `card.type == 0`, and only a comment explains what that means. The meaning of each number lives in comments and in my head. The jce package `jce.southpole` already ships a `CommonCardType` class whose static fields carry these values, so the literals duplicate the protocol.

I'll import `CommonCardType` in both files. I'll replace each literal with the matching constant: `_LinePackageType` for 0, then `_GPassGameInfoCardType`, `_GPassGameZoneIdentityType`, `_GPassGameZoneCoinRechargeType`, `_GPassGameZoneRechargeType`, `_GPassGameZoneSurpriseType`, `_GPassGameZoneLuxuryType` and `_GPassUpVipCardType` in the `when`. I'm using the underscore-prefixed int fields rather than the enum-like wrapper objects the jce generator also produces. They are compile-time ints, so they drop straight into a Kotlin `when` branch and an `==` against `card.type` without calling `value()` or converting anything. I need to check that each constant really equals the literal it replaces, especially the 5 and 6 recharge pair, since the two names are easy to swap. Mixing them up would change which builder runs, though both still map to "1400". The existing comments about type 0 and the shared "1400" key still apply. If the comment in the fragment keeps "Type 0", it could name the line package instead.

The branch order and tab keys stay as they are, and so does the later-replaces-earlier behaviour for the two recharge cards. A test should feed a list containing each type and check two things. First, the line package card is excluded from the fragment's cards and picked up by `linePackageCard`. Second, each remaining type yields the expected card and map key.